Registration always sends the literal placeholders "YOUR_API_USERNAME" and "YOUR_API_PASSWORD" as the site account that creates users, so it cannot point at a real account without editing code. The account should be set where the app runs, through the system properties mitevel.api.username and mitevel.api.password. When registration fails, the user should also be told instead of seeing nothing.

Right now the registration request body puts two hard-coded placeholder strings under "username" and "password". Any real deployment has to change source to use real values, and tests are tied to the placeholders. I will read both values from system properties. The property names go in public constants on Registration so the test base class and the start runner can set them by name to the values the site replacement expects. If a property is missing, getProperty returns null. I expect org.json then leaves the key out, so the site rejects the request instead of the app failing locally. That needs checking against the response path.

There is a second gap. When the success response cannot be parsed, the inner catch only prints a stack trace. The outer catch restores the button and hides the progress bar but tells the user nothing. Both catches should show a toast. A test should clear the username property, register, and expect a toast starting "Unknown username". It should then restore the property and expect the normal success toast.